The home screen's play entries show no hint text. Each entry should show a short tip: how many matches are on sale for football and basketball, and a seeded phrase for the other entries. The header should also show an activity badge that opens the promotion web page when tapped. Once tapped, the badge should stay hidden so it does not nag returning users. This behaviour needs test coverage.

Today the second home layout test checks the hot-match carousel and that tapping a hot match opens SingleMatchActivity with match_index 0. It does not check the word under each play entry or the header activity badge. I want to assert what users see. The main2_football entry should read "3场比赛在售" and the main2_basketball entry "2场比赛在售", which probably come from the seeded match data. The main2_one_match_win entry should read "猜对一场就中奖". I read each through main2_play_word inside its own container using HomeActivityTest.text, because every entry probably reuses the same included layout and the ids repeat. The fourth layout variant uses distinct ids such as main2_play_word_jczq instead, so its test needs matching checks too.

For the badge, app_header_right_act should start VISIBLE. Clicking app_header_right_button_act should start WebActivity, and the seen state should persist as the value 1 under HomeActivity2.ACTIVITY_HOME in JC258's shared preferences, with -1 as the default when the key is missing. After that the badge becomes GONE. Persisting the flag rather than only hiding the view is what keeps the badge away on the next launch, so the test pins both the stored value and the visibility. I put these checks before the sliding menu checks, while the activity is still in its initial state.